The time-zone branch of the URL builder in BasicApiHandler divides the offset by a bare 3600000 to get whole hours. The intent of that number isn't obvious at a glance. It should use the project's shared hour-in-milliseconds value so readers see the meaning. Behaviour must stay unchanged.

Today the handler appends timeZone/3600000 to the URL. timeZone is an offset in milliseconds, and the comment above explains the integer division: it truncates toward zero, so +5:30 (19800000) yields 5 and -3:30 yields -3. The literal is correct, but it is a magic number, and nothing ties it to the project's other time arithmetic. The project has app.util.TimeUtils, which probably exposes an HOUR constant in milliseconds. I'll import it and divide by TimeUtils.HOUR rather than introduce a local constant, so there is a single definition.

I need to confirm that TimeUtils.HOUR really equals 3600000. I also need to check its type. If it is a long, the quotient becomes long, and string concatenation onto url still gives the same digits. A test should pin that offsets of 19800000 and -12600000 still produce 5 and -3 in the URL. It should also check a zero offset.